When the theme color changes while a fragment is not resumed, for example because it sits behind another screen or in a background tab, the fragment keeps its old colors after it becomes visible again. It only repaints on a later theme change. A page that returns to the foreground should show the current theme straight away, so the app does not look inconsistent.

Right now `initListener` observes `themeColorFlow` from the CREATED state with a 500L delay. When `isResume` is false the callback simply returns, so any change that arrives while the fragment is paused is dropped for good. `onResume` only sets `isResume` to true. I want to keep the rule that only a resumed page repaints, because painting hidden views is wasted work. Instead of skipping the change, I'll record that one was missed in a private `themeChangedWhilePaused` flag. In `onResume`, if the flag is set, I clear it and call `setThemeColor()` and `setStatusBar()` once.

A flag is better than caching the latest color, because `setThemeColor` probably reads the current theme itself. Several changes while paused then collapse into a single repaint. The comment on the observer needs updating to match. The base activity has the same pattern and gets the same treatment. A test should pin down that a change emitted while paused repaints exactly once on resume, and that a second resume with no new change does not repaint.